The startup loaders in AppStartupController are hard to read and maintain. Every Rx chain attaches callbacks through opaque positional helpers padded with shared "do nothing" consumers and actions, and it chains and subscribes through single-letter methods. To see which hook a callback fills, you have to count argument positions. Related view models have the same problem. I want these loaders, and the other places that follow the same pattern, written with the ordinary named RxJava operators. Behaviour must not change: the same on-subscribe, on-dispose, success, error and completion callbacks should fire at the same moments, so future edits are safe.

Today each loader builds its source and then passes it through helpers such as kw0.p_2 for Completables and mw0.y_2 for what is probably a Maybe. Every slot except one or two is filled with hw0.a_2.d or hw0.a_2.c, which the code names emptyConsumer and emptyAction. Subscribing is done with peeked.a(jw0.f_2(...)) or peeked.a(mw0.b_2(...)). Sequencing uses .b, .c and .d. The merge in getBasketItemLocalIds uses Completable.j, and the BiFunction in the nested mapper overrides a method called e. None of these names says what it does. The only way to tell an on-subscribe hook from an on-dispose hook is by where it sits in the argument list.

In the maintenance, app-language, configs and cart loaders, the pattern is always two peeks. The first puts a real consumer in the first slot, and the code's naming pairs that slot with subscription, because the results are called "subscribed" and the consumers are MaintenanceOnSubscribe, ConfigsOnSubscribe and so on. The second puts a real action in the last slot, and the Loader/Dispose naming ties that slot to disposal. So each pair maps directly onto doOnSubscribe followed by doOnDispose. Every other slot holds the shared empty callbacks, which I take to be no-ops, so dropping them should change nothing. The neighbouring files confirm the slot order for Completables. There, the consumer in the second slot of kw0.p_2 is an error callback, and it becomes doOnError. That fits the loaders here, where the error slot is always empty. I keep the two-step layering, subscribe first and dispose second, so the order of the hooks is the same as now.

Subscribing becomes subscribe(onSuccess, onError, onComplete) for the maintenance Maybe and subscribe(onComplete, onError) for the Completables. I rely on these overloads returning the Disposable. That matters most in prepareDeviceId. There the ref is not filled by an on-subscribe hook. It is assigned after subscribing, and DisposeCallback holds that same ref. With a plain subscribe, the observer value is the returned Disposable, and I keep the assignment after the call, as the existing comment describes. Sequencing turns into andThen. The sydalio chain goes Completable, then the languages Completable, then the app-language Single, so both steps are andThen overloads. Completable.j becomes mergeArray, and the mapper's e becomes apply, which is the name the interface requires.

An edge case I want to check rather than assume is the merge. Before I commit to mergeArray, I confirm that the existing call runs the sources concurrently and not one after another. concatArray would change when the session, cart fetch and sync requests start. I also watch subscribeOn(Schedulers.io()). It stays exactly where it is in each chain, before the peeks, so the threads that callbacks run on do not change. The explicit Completable types on the peeked values should still type-check with doOnDispose.

The same rewrite goes into the other handlers that use this pattern: ItemSelectionHandler, CartLoadResultHandler, ToggleHandlerLambda, ProductDetailsLoaderLambda and LoginViewModel. In those, disposables.b becomes add, l() becomes subscribe(), and the boolean helper becomes an explicit == true check. Once nothing calls the helper entry points, someone still needs to check whether other callers use them before they are removed. I would not delete them as part of this work.

Tests should pin down behaviour, not structure. For each loader, the target subject completes on success, and the error handler runs on failure. The on-subscribe consumer fills disposableRef before any emission. Disposing the subscription runs the dispose action exactly once. In prepareDeviceId, the ref ends up holding the Disposable returned by subscribe. For getBasketItemLocalIds, all three sources are subscribed, and one failure fails the merged Completable.